The observer callbacks for the forced-subscription screen, and similar observers and listeners on the introduction screens, each start by reading a default-value constant into a local variable that is never used. This clutters the handlers and triggers unused-variable warnings. The handlers should lose that noise and behave exactly as they do now.

In ForceSubscriptionObserver, both the map branch (case 0) and the list branch (default) begin by copying ROForceSubscriptionActivity.DEFAULT_VALUE into a local int, initValue in one and defaultValue in the other. Neither variable is read later in that branch. The real work comes after: the null-parameter check on the activity, then filling in SKU details or reading SharedPreferences. The same pattern shows up in IntroductionObserver, IntroductionClickListener and VideoPreparedListener, where locals are read from IntroductionActivity.DEFAULT_VALUE or WelcomeFragment.screenCode and then ignored.

I'm deleting these locals rather than wiring the values into the logic. Nothing in the branches depends on them, and reading a static int this way has no visible side effect that the code relies on. In VideoPreparedListener the imports of IntroductionActivity and WelcomeFragment then go unused, so those go as well. Whether the constants themselves are still referenced anywhere needs a separate check before anyone considers removing them. Existing tests for the observers should pass unchanged: the weekly SKU still gets assigned, and the preferences are still read.